The activity feedback screen binding's constructors take a parameter of an unclear type, `com.microsoft.clarity.z0.d`, instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, matching the `ViewDataBinding` APIs they pass it to. Otherwise this binding probably doesn't line up with how bindings are built elsewhere.

Right now the file imports `com.microsoft.clarity.z0.d`, and both the public and private constructors of `ActivityFeedbackScreenBindingImpl` take it as `bindingComponent`. The value goes straight into `mapBindings` and the super constructor, and both belong to the data binding library. So the natural type is `DataBindingComponent`, and it's unclear what `d` is supposed to be. I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. Some sibling bindings spell the type out fully qualified. This file already relies on an import, so swapping the import keeps the short form and the change small.

Before I drop the import, I need to check that nothing else in the file refers to `d`. The same change goes into the other binding implementations. I still need to look at whatever constructs these classes, probably a mapper, and at the parent `ActivityFeedbackScreenBinding`, to confirm they pass and expect `DataBindingComponent`. A test should inflate the layout through the binding and check that the twelve slots resolve: the root at 0 and the eleven id'd views at 1 to 11.